The camera code calls methods on `OrthographicCamera` named `h(...)` and `k(...)`. The names are unclear, so it is hard to tell what each call does. The same kind of call shows up in setup, zoom, rotation and the per-frame update. I want these calls written with descriptive method names so the camera code is readable and maintainable. Camera behaviour should not change, and the code should line up with the readable names used in the rendering code.

In the `CameraManager` constructor, both `gameCamera` and `uiCamera` are built from `GameManager.dialogIndex` and `GameManager.scaleFactor`. Each then gets `h(true)` followed by `k(false)`. From the context, `h(true)` is the orthographic setup with a flipped y-axis, and `k(false)` recomputes the matrices without frustum work. `k(false)` also runs after zoom is set in the scaling branch, in `setZoom`, after `rotate(delta)`, and at the start of `updateCamera` before the shake and animator steps. I plan to rename these to `setToOrtho(true)` and `update(false)` one-for-one, with the same arguments and in the same order, so nothing behaves differently. Renaming is better than wrapping the short names in helpers, because a wrapper would just hide the unclear calls behind one more layer. The rendering side is already moving toward readable names such as `begin`, `setProjectionMatrix`, `end` and `glClear`, and the camera code should match.

Order matters in a few places. The near/far widening comes after the ortho setup and update, and it should stay in that position; I keep it exactly where it is. In `updateCamera` the update has to stay ahead of `shake.update` and `followCameraBone`. I still need to check that the camera class in use really provides `setToOrtho(boolean)` and `update(boolean)` with these meanings, and whether any other files still call `h`/`k` on cameras. A check should confirm that the projection and view matrices after construction, zoom and rotation are the same as before.